Several screen tests need the backend's real handler for a route so they can stub it and restore it afterwards, or call it later from inside a stub. Today each test pulls that handler out by reflecting into the backend's private route table, with an unchecked cast and a hand-lowercased service name. This is repeated across many test classes, needs warning suppression, and breaks silently if the table's field name or shape changes. I want one supported way for tests to fetch an existing route's handler by service and method name.

In this test class, `messageListFailureClosesTheLoadingDialog` and `peopleNearbyLoadAgainAfterAFailureAndAGradeZeroRow` both call `ReflectionHelpers.getField(backend, "routes")`, cast the result to a map of maps of `Backend.Method`, look up the service by `Backend.TEACHER.toLowerCase()` or `Backend.USER.toLowerCase()`, and then take the method entry. They keep that `Backend.Method` so they can put it back after overriding the route with `backend.on(..., req -> "down")`. The same pattern is copied into the exam, IM, video, profile and wealth tests, and each copy carries `@SuppressWarnings("unchecked")` and the `Map` and `ReflectionHelpers` imports just for this.

The root problem is that the test code depends on a private field name and a private key convention (lowercased service names). Rather than opening `routes` up on `Backend` itself, I will put a static `TestBackend.route(service, method)` next to the other test helpers such as `TestBackend.start` and `TestBackend.waitFor`. That keeps the reflection and the lowercasing in one place, and call sites can pass `Backend.USER` or `Backend.TEACHER` unchanged. Since the helper is static, it probably has to resolve the running backend itself, which I still need to check against how `TestBackend.start` keeps its instance. Ideally it fails loudly when a service or method is unknown, instead of handing back a null that would only surface when the test restores the route.

Every test that reflects into `routes` has to switch over, and the now-unused `Map` and `ReflectionHelpers` imports and the suppression annotations go away. `ExamTest` still uses `ReflectionHelpers` elsewhere, so its import needs a look before removing it. The existing tests are the check: the failure-then-restore flows and the latch-delayed `records.call(req)` / `log.call(req)` stubs in the wealth tests must still reach the real handler.